Several framework controls misbehave in ways users can see. In the search dialog, after a "load more" finishes, the "点击加载更多" prompt stays hidden. The spinner popup is only as wide as its first row, so longer rows get cut off. Giving the scrolling notice text a shorter list while it rotates can fail. The zooming image view can get stuck after a pinch out and back, where a double tap no longer returns it to its fit. Released after a pinch below the view's width, it can also lose its shape. Each control should recover cleanly, and tests should hold these behaviours in place.

In CustomListViewPullDownView, starting a fetch sets the footer text to "加载更多中...", hides that text and shows pulldown_footer_layout. When the WHAT_DID_MORE message arrives, it resets the text to "点击加载更多" and hides the loading layout, but it never makes the text visible again. After one "more" the prompt is gone. Always showing it on completion would be wrong if it was hidden for some other reason before the tap. So I'll record whether the text was visible when the fetch starts and restore exactly that. The test calls notifyDataChange on the search dialog, waits until the footer layout is GONE, and then expects pulldown_footer_text to be VISIBLE.

SpinnerPopupWindow measures its ListView with UNSPECIFIED specs and takes the measured width as the popup width. The comment claims this gives the widest row. But measured that way, the list reports only the width its first row needs. I'll keep that measurement and also measure every other row from the adapter with the same specs, taking the maximum. Touching ListView measuring itself would reach far beyond this popup. To test it, I'll add a second row much longer than the first, show the popup, measure that row from the adapter, and assert the popup's width is at least as large. Text has to be measured as it is drawn for the comparison to mean anything, so that test runs in native graphics mode.

In CustomScrollTextView, setTextValues reads data.get(currentIndex). The existing comment already admits that a shorter list passed to setData can leave currentIndex out of range. I'll reset currentIndex to 0 when it is not below data.size(), so a short list starts from its first item. The test rotates a three-item list until "通知二" shows, idling the looper in small steps with an upper bound. It then sets a one-item list and expects that item's text straight away.

MImageView has two faults. The first is in the restoring loop. When the rectangle equals mRect, status is 1. The second case sets status 2. Only a rectangle smaller in both dimensions gets status 3. Any other shape, such as wider but the same height, leaves status at its default 0. No case then clears change, so the loop never ends and later double taps stop working. Status 3 already ends at mRect, so I'll turn that last condition into a plain else. The second fault is in the centring branch for a rectangle shorter than the view. It centres vertically but sets the right edge to the local right instead of left plus the current width. I'll use left plus width, so the width stays what was pinched.

The image test uses a 200 by 100 bitmap. It reads the drawn rectangle by drawing the view onto a canvas and taking getMDrawable().getBounds(). A pinch from 50 to 55 and back to 50 must leave the picture wider than its fit at the same height, and a double tap must then return it to the fit. Next comes a double tap to at least twice the fit width, a sideways drag, and a pinch to 26. After release, the width must match the pinched width and the centre must sit within one pixel of the view's middle. Double taps are 150 ms apart, and animated steps are awaited with waitFor rather than assumed.

Separately, CustomDialogShowImage only sends paths starting with "http://" to the network loader, so "https://" paths go to the native loader. I'll accept both prefixes. No test here covers that.